When the player confirms resetting or starting over, the saved-game store "Catz" is deleted first, inside the same try block as the field resets. If that delete throws, for example because no store exists yet, progress and the other state fields are never cleared. Resetting should always clear in-memory state, whether or not the delete succeeds.

Today, when selectedRow is 1 in the confirmation dialogs, the handler calls RecordStore.deleteRecordStore("Catz") as the first statement of a try whose catch is empty. Every reset after it in the block is skipped whenever the delete throws: storyProgress, savedProgress, previousLevel and the others down to animCount, bgOffset and blinkCount. A first-time player with no store, or a store that is still open, probably hits this. The result is a "reset" that leaves stale progress in memory. Only the code after the catch, such as the actors[0] handling, still runs.

The smallest fix is to move the delete to the end of the try, after blinkCount is cleared, and update the comment. A throw then only skips the delete itself. I could wrap the delete in its own try, but that adds another empty catch for no gain. A test should check that the fields are cleared even when no "Catz" store exists.